In the IPTV bookmark fragment, the field that holds the `IptvDetailsPresenter` is called `detailsController`, even though it is a Leanback presenter and not a controller. The context local in the click handler is just `c`. The movie bookmark fragment holds its equivalent object under yet another name. This makes the two bookmark screens harder to read side by side and easy to misread when tracing edit/delete mode. Give the presenter field, and the local it touches, clear names that match across both bookmark fragments. Behaviour must stay exactly as it is.

Today `BookmarkIptvFragment` keeps a nullable `detailsController` of type `IptvDetailsPresenter`. The observer on `viewModel.bookmarks` rebuilds it for every non-empty list and wraps it in an `ArrayObjectAdapter` stored in `rowAdapter`. The back-key handler, the per-item delete action and the companion's delete-all click all flip its `isEditMode`. The name suggests a controller of some details view. In fact it is the presenter that draws each bookmark row and carries the edit-mode flag, so anyone following delete mode has to translate the name in their head. Inside the item-click branch, the context taken from `App.getContext()` is stored in a local named `c` and then passed to `TheRouter.build("player/live").navigation(...)`.

The sibling `BookmarkMovieFragment` has the same structure. It keeps its `HistoryAdapter` instance in a field called `selection` and toggles `deleteMode` on it. I am renaming both fields to `bookmarkPresenter` so that the two screens read the same way. I considered a shorter `presenter`, but the lambda already names its parameter `presenter` when building the `ArrayObjectAdapter`, and the longer name also says what is being presented. Renaming the `IptvDetailsPresenter` class itself would spread into other files for little gain, so I am leaving types alone. The odd `HistoryAdapter` type name in the movie fragment also stays as it is. I also widen `c` to `context`, and on the movie side the companion's `f` parameter becomes `fragment`.

Every reference has to move together, or the code will not compile. In this file that means the field declaration and the reset in the back-key path. It also covers the assignment and the `isEditMode` reset inside the `actionListener`'s empty-list branch, the `let` that builds `rowAdapter`, and both branches of the companion's delete-all handler. The companion reaches the private field through `bookmarkIptvFragment.`, so that access is easy to miss. The explanatory comment at the top of the observer names the field as well ("rowAdapter and detailsController keep their previous values"). It needs to say `bookmarkPresenter` so it does not point at a name that no longer exists. I will also grep the rest of the project for `detailsController` and `selection` in these classes. They are private, so I expect no outside users, but that still needs a look.

There are no new edge cases, because nothing about control flow changes. The field keeps its old value when the list is empty, since the observer returns before reassigning it. Edit mode is still lost when a new presenter is built for a fresh list. The null-safe `?.` calls still do nothing if no presenter has been created yet. The delete-all handler still works in two presses. I am deliberately not touching these behaviours, nor the unchecked cast of `viewModel.bookmarks.value` or the stray trailing comma in `onAction`'s parameter list. Mixing behaviour changes into a rename would make it hard to review.

Since this is purely a rename, the main check is that the module builds and that nothing reflective or serialized depends on the old field names. These are private Kotlin properties on a fragment, so that is unlikely, but I will still search for them as strings.

A test should pin down the edit-mode flow the names are meant to clarify. Pressing delete once sets `deleteMode` and the presenter's edit flag to true and refreshes the rows. A second press calls `deleteAll`, clears both flags and reloads. Back while in delete mode clears both flags and consumes the key. Deleting the last item resets the mode and calls `getAll`. If such tests exist, they should pass unchanged. If they refer to the old field names, they need the same rename.